The Snake game's no-argument constructor calls helpers by names that are being replaced across the game package: the starting snake body, the free-cell picker for the first food, and the opaque n2_2 reference class. After that rename the constructor no longer lines up with its helpers. It should keep building the same default game under the new names.

The default SnakeGame constructor sets up a 17 by 17 board with score 0, moving and queued RIGHT, in the PLAYING state. It takes its body from GameBoardKt.initialBody() and places the first food with GameBoardKt.randomFreeCell, passing the body set (through mg.l_2.e0, whose purpose is unclear) and the same 17 by 17 size. It wraps placeFood in an n2_2 instance bound to logic. The package is moving to readable names, and BoardState, GameState and Direction are becoming their own enums. So I point the constructor at startingTiles, randomEmptyCell and NameExistsReference, changing only names and leaving every argument, order and constant as it is.

The renamed helpers must have the same signatures, which I still need to check in GameBoardKt. Both body calls must keep going to the same function so the first food cannot land on the snake. The name and descriptor strings passed to the reference still say randomFreeCell, and I need to check them against the renamed function. A test should build the default game and confirm its size, direction, state, score, food outside the body, and that placeFood works.